Several names in ItemManager don't match what the code does, and readers get misled. `quickItems` holds the bag's equipment candidates for one slot category, not some quick-use list. `toggleShopItems(boolean)` sets the shop open or closed from an explicit flag rather than toggling it. `countByType(int)` counts entries by rarity, not by type. I want these members to read as what they actually are, with no change in behaviour, so the equip, shop and achievement code stops inviting wrong assumptions.

At present, `setQuickItems(open, equipSlot)` fills `quickItems` with references to inventory entries whose rarity is 1 and whose typeId falls within a min/max range for the slot. When closing, it sets the field to null. The equip handler in the key-handling code and the candidate list in the renderer index straight into that array. `toggleShopItems(boolean open)` branches on the flag it is given, so "toggle" wrongly suggests it flips some state. `countByType(int rarity)` already names its parameter `rarity`, and the achievement checks call it with 1, which means the method name contradicts its own signature. I'll rename these to `equipCandidates`, `setShopOpen` and `countByRarity`. The behaviour stays the same, because comments and signatures alone don't fix a misleading name at the call site.

This is a pure rename, so every reference has to change at the same time. That covers the KeyHandler shop path and equip path, Achievements case 7, and the ScreenRenderer drawing loop and description lookup. It also covers the doc comment on `setQuickItems` and the inline comment about storing references rather than copies. I'm leaving `setQuickItems` itself alone for now. Its name is less misleading because it is the setter, and renaming it would spread the change further.

Semantics must be preserved exactly. The field still starts as a 4-element array in the constructor and is still nulled on close. It still shares references with `inventory`, so equipping through it mutates bag entries. `countByRarity` still returns a byte that wraps past 127. A test should confirm that opening a slot category yields the same candidates, that equipping sets `ownerType` on the bag item, and that the achievement thresholds of 5 and 15 still fire.